The adapter behind the "hakkında" (about) list keeps its items in a field called `notesList`. The list holds `HakkindaModel` entries, not notes. The name looks copied from a notes adapter, and it misleads anyone reading or changing the code. The sibling adapters for countries and for the about-detail screen have the same problem. Each adapter's backing list should be named after what it actually holds. Behaviour should stay exactly as it is.

Today `AdapterHakkinda` stores the caller's `ArrayList<HakkindaModel>` by reference in a private field named `notesList`. It reads that field in `getView` to bind `baslik` and the newline-joined `icerik`, and again in `getItem` and `getCount`. Nothing about it relates to notes. The name is probably left over from a template adapter. The same leftover appears in `AdapterFragCountry` (which holds `Country`) and `AdapterHakkindaDetail` (which holds `String` paragraphs). I'm renaming the field to `hakkindaList` here, to `countryList` and `icerikList` in the others, and also renaming `refresList`'s parameter to `countryListNew`.

The field is private. I'm renaming the constructor parameter too, even though Kotlin named arguments at call sites would break. I still need to search for any caller that passes `notesList =` by name. The KDoc on `AdapterFragCountry.refresList` names the parameter, so it has to follow the rename. Behaviour stays the same, including the by-reference aliasing and the clear-before-addAll case the comment describes. A test only needs to confirm that `getCount`, `getItem` and the bound row text still match the list that was passed in.